In the football league filter screen, when a refresh returns no leagues, the bottom bar hides but the previously shown league rows and the side index bar stay on screen. The user then sees stale leagues they can no longer act on. An empty response should show an empty list and an empty index bar.

Right now the callback returns early on a null entity. If getData() is empty, it only hides llBottom and viewBottom. Nothing touches mAdapter, indexLists or qib, so whatever an earlier load put there stays visible. The comment even says the rows are left as they are. The cause is simply that the empty branch never resets the list state. The non-empty branch rebuilds it, probably by filling indexLists and feeding the adapter, which is why things look right only when data is present.

In the empty branch I'll clear indexLists, give mAdapter a fresh empty ArrayList of FootballFiltrateEntity through setNewData, and pass the cleared indexLists to qib.setIndexs. I'll also update the comment. I use a new list rather than clearing the adapter's backing list in place, because that list may be shared with other state; setNewData also handles the notify.

I still need to check how the adapter behaves with empty data, for example whether an empty view appears. A test should load some leagues, then return an empty response, and assert that the adapter has no items, the index bar is empty and the bottom bar is gone.